The hot-word loading path in the search screens is hard to read and maintain. BDSearchActivity and SGSearchActivity depend on a loader type, an implementation and a view callback interface whose names (ahu, ahz, aif) and method names (j, cf) say nothing about their purpose. Anyone reading the activity has to dig through several files to learn that j starts loading hot words and cf receives the loaded page. Give these types and methods descriptive names that say what they do. Behaviour must not change: same request arguments, same callback content, and the same activities keep working.

Today BDSearchActivity implements aif and ame. It holds an ahu field created as an ahz with itself and the username, and calls hotWordLoader.j(searchUrl, "60", searchKey) to start loading. The result comes back through cf(String), where the activity logs the page content and starts parsing it. ahz passes these arguments to SearchModelImpl.search and forwards success to view.cf. SGSearchActivity also implements aif, with an empty cf. None of these names explains anything, and that is the whole problem. The logic itself works.

My plan is to rename these to presenter/view names that match the pattern they already follow: HotWordPresenter with loadHotWords, HotWordPresenterImpl, and HotWordView with onHotWordsLoaded. Parameter order and types stay the same. I'm keeping the interface split rather than having the activity use the implementation directly. The view interface extends IBaseView and two activities implement it, and the presenter is held through its interface, so folding them together would be more than a rename. The ame interface is also unclear, but I'll leave it for a separate step so this change stays small. The log tag inside the implementation, now "ahz", should follow the new class name.

Everything that references the old names has to move together. That means the imports, the implements clauses in both activities, the field type, the constructor call, the loadHotWords call, and the overridden callback. Any other caller of ahz, ahu or aif, or of j or cf, still needs a search across the project. A test should check that loadHotWords passes url, "60" and the source id through to the model unchanged. It should also check that a successful result reaches onHotWordsLoaded exactly as received, and that a failure only logs and does not call the view.